The KOL and investment-dynamics tests only prove that a non-member is stopped. The KOL investor page's "更多学校" and the hot-project and financing-round rankings' "more" links show the membership offer, but nothing checks what a member actually gets. A member path that is broken, such as a list that never opens after buying or a ranking cut to the card's first entries, would pass unnoticed. I want the tests to cover the member side too. A user who buys the KOL membership from the offer's upgrade button should reach the full school and company lists. An SVIP should reach the complete rankings.

Today, aSchoolRowOpensItsAlumniNetworkAndTheRelationNetworkNeedsKolVip logs in the seed user, opens a school row into the alumni web view, then taps "更多学校" and "投资人关系网" and asserts the VIP gate each time. theFullRankingsOfferTheMembership swipes the ranking pager to the hot-project card and the round card, taps "企业会员查看更多 >" on each, and asserts the gate with no started activity. Every assertion after the school row's web view is about refusal. The pages a paying user is meant to see are never opened, so their content, counts and titles are never checked.

For the KOL test I keep the gate checks and then extend past them. I reorder them so the relation network is checked first and its dialog dismissed. Then "更多学校" shows the gate, and the same dialog becomes the way in: I tap its upgrade button by the R.string.vip_upgrade text and complete the purchase with buyKolMembership on the screen that opens. I want the purchase to start from the offer the user actually sees, not from a separate membership entry. That way the test covers the whole route from refusal to access.

The membership state is probably refreshed when the Me tab loads. So after buying I switch to menu_me and back to menu_main before tapping "更多学校" again. This is an ordering edge case: if I tapped straight away, the page might still hold the old non-member state and show the gate again. It is worth confirming in the project where that refresh really happens. The test needs the main activity kept in a variable for the tab switches, so loggedInStart() is no longer passed inline to openTile. After the refresh I assert the school list shows 清华大学, the line "相关投资人 (20) : 林知远,许清和" and 中国人民大学. I then reveal and tap "更多公司" and expect 远帆资本, "相关投资人 (12) : 林知远,许清和" and 云岫基金.

For the rankings I start from AppDriver.memberStart("SVIP会员 年卡") instead of the seed user, since these rankings are for an SVIP. I could keep a seed-user gate check in the same test, but the gate is already the subject of the existing version. A fresh SVIP start keeps this test to the member view. For a member the link reads "查看更多" rather than "企业会员查看更多 >", so the find, scroll and tap calls use that label. I also rename the test to theFullRankingsOpenForAnSvip.

The key point for the hot-project ranking is that "more" must show more than the card does. Before tapping, I assert that 岚桥翎微电子, the sixth project, is absent from the card. After tapping, the opened page must show the heading "本月热门项目榜首", 澄川云服务 and 岚桥翎微电子. This catches a full list that is wrongly capped at the card's five entries. For the round card, the page that opens must show "2024年融资轮次冠军榜" with A轮 and C轮. The comment notes all six rounds are expected, though only those two are asserted.

This goes together with the event-library test elsewhere, which now starts a VIP and walks the locked event types. The shared helpers memberStart, dialog, tab and buyKolMembership are probably needed by both, and I need to check they exist with these signatures. assertFalse and texts also need to be available in this test class, so I should confirm the imports. The seeded data must contain the exact investor counts and names asserted here, so I will check those against the fixtures before I trust the strings.